Ticket status and scan result codes are written as bare numbers across the app. The attendee lists and the scanner check a literal 5 for cancelled tickets, and the scan counts and chart check a literal 1 for valid scans. This makes the code hard to read and easy to break. Every check should refer to a named meaning, so the intent is clear and the values stay consistent in one place.

FragmentAttendeesChecked filters cancelled tickets out of mTickets in three places: the initial setup, the name search, and the date filter. Each uses notEqualTo("status", "5".toInt()), an odd way of writing the number 5 that hides the meaning. FragmentAttendees repeats the same pattern three times. ScanActivity compares status == 5. On the scan side, PieChart and GetScansCountByDevice match result 1 for valid scans. I'll replace each literal with a named value: Ticket.TicketStatus.cancelled.ordinal for status and TicketScanResult.valid.value for scan results.

Using the enum ordinal only works if cancelled sits at position 5 in TicketStatus. I need to check the declaration order carefully. Reordering or inserting an entry would quietly change which tickets get hidden. The same goes for TicketScanResult.valid needing a value of 1. Filter behaviour and the order of filters stay the same. The "status 5" comments in these files are now stale and probably worth updating. A test should confirm that cancelled.ordinal equals 5 and valid.value equals 1, and that cancelled tickets still drop out of both attendee lists.